In the file selection form, each row pairs a label with a text field and a Browse button, but the label doesn't line up with the controls beside it. It sits toward the top of the row while the taller field and button sit lower, so the form looks ragged. The label, field and button in each row should share one vertical centre, and the row should stay left-aligned. While in there, the clean test in MainTest has become hard to read and could be tightened without weakening what it checks.

The method that builds a file row makes a label, a text field that grows horizontally through HBox.setHgrow with Priority.ALWAYS, and a Browse button that runs the chooser. It returns them directly in a new HBox with spacing 10 and sets no alignment. An HBox with no alignment set probably lays its children out from the top-left, so each child keeps its own preferred height and is pinned to the top. A Label is usually shorter than a TextField or Button, which is why its text sits higher than the text in the controls next to it.

The smallest fix is to keep the HBox, put it in a local variable, set its alignment to Pos.CENTER_LEFT, and return it. That centres the children on the vertical axis and keeps the left packing, so the layout only moves vertically. I could pad the label or give it a fixed height, but that depends on font size and platform skin and would drift. Switching every row to a GridPane with per-cell vertical alignment would also work, but it is a larger change than the problem needs. Main needs the javafx.geometry.Pos import. Horizontal growth of the field is untouched because Hgrow and alignment are independent.

Edge cases are few. If a row gets taller, for example because the button picks up a larger style, centring still holds because the alignment is relative to the row's height rather than a fixed offset. Spacing stays at 10 and the child order is unchanged.

I also want to tidy cleanKeepsItemsWithIconsAndLogsRemovedOnes. Right now it builds a multi-line XML document with a declaration and full ComponentInfo strings, holds a separate icons path, and derives the icons root with getParent. The cleaning logic only cares about matching drawable names to files under the icons folder, including a subfolder. So a compact single-string resources document with short component values is enough: an iconback entry, a chrome item, a maps item and an example item that has no icon. The icons folder can be passed as dir.resolve("icons"), with chrome.png at its top level and maps.webp under Google. Reading the drawable by casting the node to Element and calling getAttribute is shorter than going through getAttributes and getNamedItem, and it needs the org.w3c.dom.Element import.

The test should still pin down the same behaviour. The cleaned file must contain exactly two items, in the order chrome then maps. The iconback element must survive. The log list must be numbered consecutively from 1. Some log entry must mention the dropped component, now com.example/.Main instead of the longer ComponentInfo string. Keeping one icon in a subfolder and one in .webp format matters, because those are the cases a careless lookup would miss.

In the same file, the private width helper is used only once, in buildLogWrapsWordsWithin620Pixels. I'll inline it as new Text(line).getLayoutBounds().getWidth() and delete the helper, leaving the 620-pixel assertion as it is. I don't plan an automated check for the row alignment, since asserting pixel positions of a freshly laid-out HBox would be brittle. I'll confirm it by eye in the running window.